Custom gear-set swords deal one more point of damage than their configured attack damage. The configured value should be the total damage a player deals with an empty-handed base. Attack speed is already adjusted this way, so damage should behave the same.

In getSword, the sword's attackDamage goes straight into an ADD_NUMBER modifier on Attribute.ATTACK_DAMAGE for the HAND slot group. ADD_NUMBER stacks on the player's base attack damage, which in vanilla is probably 1.0, so the effective damage comes out as attackDamage + 1. The attack speed line next to it already subtracts the player base of 4.0 from sword.attackSpeed, which shows the intent: config values describe the final stat. I'll subtract 1.0 from attackDamage in the same way. I'm not changing the stored values, because then every gear set's numbers would stop matching the displayed or intended totals.

I also need to check the other tools and weapons built in this class, such as axes, for the same missing offset. Any tooltip or lore that shows damage should be checked to make sure it still reflects attackDamage. A test should confirm that the ATTACK_DAMAGE modifier amount on the sword equals attackDamage minus 1.0, and that a player's effective damage then equals the configured value.